Signing in with a wrong password produces only a generic error result, so the app cannot tell a bad password apart from a network failure. A wrong password should come back as a bad-credentials error carrying the server's message, so users get an accurate explanation.

Right now the wrong-password test in ProfileLoginTest only checks that the event from GolfLoginHandler.signIn is a ReviewDataView.ModelResultHolder. Any failure passes that check, including one where the login path wraps the server's rejection as a generic or network-style exception. That weak assertion probably hides the real problem: a wrong password is likely classified the same way as a connection failure somewhere in the login flow. The classification code still needs a look to find where the server's bad-credentials response becomes that generic error.

The fix belongs there. The login code should recognize the server's bad-credentials reply and surface it as InvalidCredentialException, keeping the server's message rather than turning it into a transport error. The UI could guess from the message text instead, but that would be brittle. Genuine network failures must still map to a network error, or this would only move the mistake elsewhere.

The test should pin down the exact type. It casts the awaited event to ModelResultHolder, reads getModel().getCode(), and asserts it is an InvalidCredentialException. I am renaming it to say it checks for bad credentials, not just any error.